Opening a contact's full-size photo by aggregated contact id is broken. The code names a display-photo directory that the platform contract does not seem to offer on Contacts, so the class will not build and cannot be tested. The photo should open as it does for raw contacts.

In openDisplayPhoto, when isRawContact is true I build the URI from RawContacts.CONTENT_URI plus RawContacts.DisplayPhoto.CONTENT_DIRECTORY. That path is valid. The else branch copies the same shape using Contacts.DisplayPhoto.CONTENT_DIRECTORY. As far as I know, ContactsContract.Contacts has no DisplayPhoto nested class. Its display-photo path is the constant Contacts.Photo.DISPLAY_PHOTO. So the aggregated-contact branch probably fails to compile. That blocks every Robolectric test that loads this model, including the new detail-card test, which inserts a PNG photo row for a contact.

I'll switch to Contacts.Photo.DISPLAY_PHOTO. I won't use Contacts.Photo.CONTENT_DIRECTORY, because that gives the thumbnail path and not the full-size photo. I also won't route everything through the raw-contact branch, because callers pass aggregated ids. The raw branch, the log line and the try block stay untouched. A test should open the display photo for an aggregated id and check that the URI ends in the display-photo segment after the contact id. It should also check that a contact with no photo is still handled without a crash; that handling still needs a look.